When an app is opened in the details screen before it has been analysed, the analysed badge stays hidden. It also stays hidden after a later scan analyses the app, while the description and uninstall section do appear. The badge should show once the app's analysis arrives.

In AppDetailsFragment, the branch for an analysed app (minVersion 2 or 3) makes the description view and the uninstall layout visible and hides the not-analysed layout. It never touches badgeView. So a badge that starts out gone for an unanalysed app stays gone when a rescan fills in the analysis, and the header ends up only half updated. The fix is to set the badge visible in that same branch, alongside the other views it already switches. I would rather do that than rebuild the header, since the branch already toggles each view by hand. I still need to check whether the other branch hides the badge again, so a downgrade does not leave a stale dot.

The test I'm adding to AppDetailsTest pins down the transition itself. It clears endpoint.server so the first scan can't analyse anything, then opens com.example.calculator and asserts that app_details_dot is GONE. Next it starts ClueServer, calls app.refreshScan(), waits for the scan, and asserts that the same view is now VISIBLE.